The display helpers on AddEnquiryReq's nested data classes, such as the customer name, intention price and predicted weight, are exposed as getX() methods. Kotlin callers and bindings need them as plain read-only properties, in line with the rest of the project's models.

Today the nested classes in AddEnquiryReq define getCustomerName(), getIntentionPriceString() and getPredictWeightString() as functions. Each returns the placeholder "暂无" when its backing field is null or empty, because StringUtils.isEmpty treats null as empty. Otherwise the name comes back as is, the price in fen goes through CommonUtils.fen2Yuan to yuan, and the weight gets a " KG" suffix. Kotlin callers have to call them with parentheses. A data-binding or Kotlin property reference like customerName probably does not resolve to them as cleanly as a real property would.

I'm turning each one into a val with a custom getter: customerName, intentionPriceString and predictWeightString. The body stays the same, so it is still worked out on every read and never cached. A cached val would go stale whenever custName, intentionPrice or predictWeight changes. The names seen from Java, such as getCustomerName(), stay the same. Kotlin call sites using the old function call, and any layouts, still need a look and an update. A test should pin down that null, empty and normal inputs give the same strings as before.